In updateScepProvisionReport, the set of SCEP aliases read from preferences goes by a name with a stray numeric suffix, succeededAliasSet2, even though no first set exists. This reads as a leftover and misleads readers. The variable should get a plain, descriptive name, and behaviour must not change.

Right now the method reads the string set stored under KPU_BSI_ALIASES_FOR_SUCCEEDED_SCEP_CERTIFICATE_KEY from PolicyPreferences, falling back to an empty HashSet. It holds that set in succeededAliasSet2, copies it into a TreeSet called succeededAlias, and logs it. The "2" suffix suggests a sibling variable that doesn't exist, so I'm renaming it to succeededAliasSet. The variable is only used once, to build the TreeSet, so that reference has to follow the rename. The same kind of cleanup is going on elsewhere, with key1 and success2 getting descriptive names, so this matches.

I'm not adding a new local or restructuring the read. The TreeSet copy still matters because its ordering keeps the report message stable, as the existing comment explains. Nothing in the logic changes, so existing tests of the report text should still pass. A test checking that the alias ordering in the message stays stable would be a reasonable guard.